The audio player's track-info callbacks and runnables go through numbered static forwarders on AudioplayerActivity, such as access$5300, access$5500 and access$5100. Sibling activities use unrelated names for the same three operations. Callers should use clear, consistent instance methods so the track-info flow is readable, with behaviour unchanged.

Today AudioplayerActivityTrackInfoCallback handles a track-info result by removing dialog 3 and calling three static helpers. access$5300 only calls stopTrackInfoLookup. access$5500 only calls renewTrackInfoDialog. access$5100 passes the track fields into setTrackInfoText. The numbered names say nothing about what they do. Other player activities wrap the same calls under misleading names like hide, cancelLoading or setCurrentPlaylist. I want every caller to read the same way, so I am dropping the one-line wrappers and calling stopTrackInfoLookup and renewTrackInfoDialog directly. The one forwarder that does real work, gathering the fields for setTrackInfoText, becomes an instance method updateTrackInfo. I am not adding new aliases.

The order of calls must stay exactly as it is. Here the trackInfoLoaded flag is set before the dialog is renewed. Some runnables renew first, and that difference stays. The other callers and activities need the same edits, and stale comments that name the old helpers need updating. A test should confirm the dialog still shows the item's title, path and description with the other fields blank.